The recording dialog helper spells its public dismiss method as "dimissDialog" and its label field as "mLable". These typos make the API awkward to find and call correctly. Callers should be able to use the correctly spelled "dismissDialog", and the internal names should read properly.

RecordButton hides the recording dialog in two places, and both sit behind an isRecording check. One is the CANCEL path, which also cancels audioManager and the countdown timer. The other is the stop path, which takes recordFile from audioManager.stop(). Each place calls DialogManager's misspelled dimissDialog. I am renaming that method to dismissDialog and the private mLable field to mLabel. The field is private, so its rename stays inside DialogManager. The method is public, so every caller must be updated in the same step or the build breaks.

I am doing a plain rename and not keeping a deprecated alias under the old name. An alias would just keep the typo alive. Behaviour stays the same: the same calls run under the same conditions. Other classes probably call dimissDialog too, so I still need to search the project for every remaining reference. The comment in showRecordingDialog names the method as well and needs the new spelling. A compile check covers most of the risk here. A test only needs to confirm that cancelling while recording still closes the dialog.